The area picker dialog keeps reacting to "choose_area" selections after it has been dismissed. Its listener stays tied to the hosting activity rather than to the dialog, so opening the picker several times stacks up listeners that all handle each pick. Reopening it also replays the last selection into a fresh dialog. Separately, setting up the address pages crashes when an address entry has no region. The picker should respond only while it is on screen, should ignore selections made before it opened, and should tolerate entries without a region.

Right now the constructor calls observe on the "choose_area" LiveData from LiveDataStore.Holder2.instance, passing the activity as the LifecycleOwner and an anonymous Observer. The comment admits that this observer is bound to the activity, not the dialog. Each new dialog therefore adds one more observer, and they all live until the activity is destroyed. Dismissed dialogs keep mutating their own state. LiveData also hands an active observer its current value when the observer is added, so a new dialog gets the previous ChooseAreaAdd at once and applies a selection the user never made in it.

I'll keep the activity as the LifecycleOwner, because the existing comment requires the activity to be one, and tie the observer to the dialog's visibility. The Observer goes into a field, gets registered in onStart and gets removed in onStop. That also means showing the same dialog again re-registers it cleanly. To drop the replay, onStart records the LiveData's current value as a stale marker. onChanged clears the marker on its first call and returns early if the incoming object is that same instance. I compare by reference on purpose: a new post, even one with equal contents, is a different object and should still be handled. If the first delivery turns out to be something new, clearing the marker keeps it from swallowing a later event.

Separately, the loop in the page setup calls getRegion().setSelect(false) without a check. I'll guard it against a null region. A test should show four things. A dialog that has been shown and dismissed no longer reacts to a new post. A second show does not re-apply the value that was already there. A fresh post while the dialog is visible is still handled. An address list with a null region does not throw.